The exit confirmation screen for the cleaning flow no longer fits the shared base screen class it extends. That base class now takes a view-binding type and a view-model type, and its hooks have different names and signatures, so this activity no longer builds. The screen should build again and behave as before: scan progress, status text and completion still reach the UI, and pressing back still pauses the scan and asks for confirmation. Other screens, not only the scan entry screen, also need to be able to open it.

Today `RalvoRioActivity` extends `BaseFunctionActivity` with no type arguments. It overrides members that match an older shape of that class: an `isSimpleMode` property, a `featureName` property, a `viewModel` property and `createController()`, and it calls a no-argument `pauseScan()`. Other screens, for example `AppUninstallListActivity`, already extend `BaseFunctionActivity<ListBaseBinding, JunkClean…>`, so the base class is now generic. This activity is out of step with it and no longer compiles. It also pushes values into its LiveData through an unclear `k(...)` call, and its `start` helper only accepts a `ScanEntryActivity`. That blocks launching it from anywhere else.

I plan to bring the class in line with the base rather than add a compatibility layer to the base. The base is shared, and at least one sibling already uses the new shape, so changing it back would break more than it fixes. The type arguments are `FrameProgressBinding` and `JunkCleanViewModel`. The overrides become `isSpecialMode`, `getFeatureName()`, `createModel()` and `createHelper()`. Each keeps its current return value: false, the same decoded string, a new `RalvoRioViewModel`, and a `RalvoRioPresenter` built with the auto-start extra. I still need to check which layout the base inflates through the binding type. That should agree with `getLayoutId()` returning `R.layout.a3`.

The back-press path now calls `pauseScan(null, false)`. I still need to read what those two arguments mean in the base. I am assuming that null and false give the plain pause the old call did, with no callback and no extra side effect. If the flag means something like "finish after pausing", false is the right choice here, because the confirmation dialog decides that. I am also renaming `dialog` to `exitDialog`. The base may declare its own dialog field, and a clash there would be easy to miss. The finish logic stays the same: dismiss with state loss allowed when the dialog is visible, then clear the reference.

For the LiveData writes I am switching to `postValue`. `ScanCallback.onProgress` and `onScanResults` are probably called from a scan worker thread, and `postValue` is safe from there, while `setValue` is not. One caveat: `postValue` coalesces. If several progress updates are posted before the main thread runs, only the last one arrives. That is acceptable for a progress bar. `scanFinished` is posted once with true, so nothing is lost there. The initial `progress.postValue(0)` in `onViewReady` goes through the same path, so the first frame may show the old value briefly.

The three observers currently use lambdas that call `showTitle`, `updateProgress` and `onScanComplete`. Those may not exist on the reworked base. I am routing them through a small callback that takes the activity and an index: 0 for status text, 1 for progress, 2 for finished. I need to confirm that each index maps to the same handling the old methods did, and that the casts to String, Int and Boolean still happen inside it. `start` widens its parameter to plain `Activity`, which needs the `android.app.Activity` import. Existing callers that pass `ScanEntryActivity` still compile, assuming it is an Activity subclass.

To test this, I would check four things. Launching from a screen other than the scan entry screen opens the activity with the source and extra values intact. Progress and status text update while a scan runs on a background thread. Scan results are added to the presenter's `results` and the completion observer fires once. Pressing back before `allowExit` is set pauses the scan and shows the confirmation dialog, and finishing while that dialog is visible dismisses it without a state-loss crash.